Parameter null checks in the composable content lambdas go through a helper, `F2.l_2.e`, whose name says nothing about what it does. Equality in `TestOutcome` goes through a similarly unclear `F2.l_2.a`. Anyone reading `StaticTextContent` or the related content classes has to look these up to learn that they are null guards and a null-aware equals. These calls should use the standard, self-describing Kotlin runtime checks across the module. Behaviour and the parameter names reported on failure must stay the same, so the code is easier to read and maintain.

Each branch of `StaticTextContent.invoke` follows the same steps. It casts `scope` to `w.c_2` for lazy list items or to `g0_2` for button content, and casts the composer to `V.G_2`. It unboxes the changed flags into `intValue`. It then calls `F2.l_2.e(receiver, "$this$item")` or the matching `"$this$TextButton"` or `"$this$FilledTonalButton"` label. Only after that does it run the skip test: `(intValue & 17) == 16 && currentComposer.C()` leads to `currentComposer.T()`. That call is plainly a guard on the receiver. The name `F2.l_2.e` just doesn't say so, and the same pattern appears in many other files.

The fix I want is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, with the same label strings. It is the runtime function Kotlin itself uses for parameter checks. Anyone who knows Kotlin recognises it, and it reports the parameter name the way Kotlin callers expect.

I considered two other options. `java.util.Objects.requireNonNull` would also read clearly, but it probably yields a different exception type and message than the current guard. I don't want to change what a failure looks like. A local wrapper with a nicer name would just add another indirection. Dropping the checks is not an option, because they document the non-null contract of the receivers.

Before replacing anything, I need to confirm in `F2.l_2` that `e` really is a parameter null check and `a` a null-aware equality. If either does more, for example different exception types or messages, or extra side effects, a straight swap would change behaviour, and I'd have to stop and rethink.

The change goes beyond this file. Each touched class needs the `Intrinsics` import. In `StaticTextContent` that covers the item branches, the `TextButton` branches and the single `FilledTonalButton` branch. The same swap applies to:
- `RippleIndication.a`
- both constructor checks in `RippleNode`
- `ContactListContent`
- `MessageListItems`
- `ScreenContent`
- `StarShape.b`
- `PageItemsContent`
- `ContactMenuContent`, for both the `DropdownMenu` and `FlowRow` variants

`TestOutcome` also uses `F2.l_2.a` inside `equals` for `text`, `number` and `why`. Those calls should become `Intrinsics.areEqual`. It tolerates nulls, which matters because `number` is not null-checked in the constructor. I also need to search for any remaining `F2.l_2` usages in files I haven't opened yet, so the module ends up consistent.

The edge cases are narrow. The label strings such as `"$this$item"` must stay byte-for-byte identical, since they end up in the failure message. The guard must stay in the same place, before the composer's skip test, so a null receiver still fails before anything is emitted. Everything after the check stays exactly as it is: the `& 17` test, `C()`, `T()` and the content calls.

Tests should cover a few things:
- Invoking a `StaticTextContent` branch with a null scope throws and names the receiver label.
- A non-null scope with flags where `(intValue & 17) == 16`, and a composer whose `C()` returns true, still calls `T()` and nothing else.
- For `TestOutcome`, two instances with equal fields compare equal, including when `number` is null on both sides.
- Differing `why` values make the instances unequal.
- The constructor still rejects a null `text` or `why`.